In the portrait editor's text dialog, the font button shows an empty grid. There are no fonts to pick from, so typed text can only take the default typeface. The grid should list one sample per bundled font, and tapping a sample should restyle the text preview in that font before the text is placed on the photo.

The sticker dialog's close button in both the portrait and landscape cut-paste editors should also reliably dismiss the dialog. At present it only fakes a back-key press.

The editor test should cover both behaviours.

Today the text dialog's font button (TextImg2ClickListener) hides the keyboard and makes textGrid1 visible, hiding textGrid3 and linkLayout. Nothing ever gives textGrid1 an adapter, so the user sees an empty panel. FontHelper is only an empty placeholder class that Act_Port declares as a field and never sets. The editor already has fontPaths and implements EditorSelectionListener, which has onFontSelected. So what is missing is an adapter that shows each asset font and reports the tapped font's path. I'll turn FontHelper into a BaseAdapter over fontPaths. Each cell is a TextView with sample text in its own typeface, and a click hands the path to the listener.

I'll build the adapter lazily in the font button's click handler, only when textGrid1 has no adapter yet. That keeps the Typeface loading off the dialog's creation path, and reopening the panel reuses the same adapter. Building it when the dialog is created would also work, but the lazy check is a small change and avoids repeated setAdapter calls.

The sticker close button (StickerExtraClickListener) currently dispatches a back key down/up pair to the root view. Whether that closes anything depends on the dialog handling back, and it is fragile. Instead I'll dismiss the owning dialog directly. That requires package visibility on stickerDialog in both Act_Port and ACt_LAnds, so I'll drop `private` on those fields. The listener picks the dialog by checking whether the activity is an Act_Port and otherwise casts to ACt_LAnds. Any other activity using this listener would fail the cast, which probably needs a look.

In ActPortTest I'll open the sticker dialog, click pcpe_imgextra, and assert that the dialog is no longer showing, before the existing quick-sticker step. For fonts, I'll record the preview's typeface, click pcpe_txt_dialog_img2, and assert that the grid's adapter count equals fontPaths.length. Then I'll click cell 2 and assert that the preview typeface is no longer the same object. This pins both the grid contents and the onFontSelected wiring. Clicking cell 2 assumes at least three fonts exist.